The note editing screen, along with several other screens, calls the blankj utility library through opaque single-letter class and method names such as O_2.c, U_2.a and h_2.J. Nobody reading the code can tell that these calls format a timestamp, show a toast or check whether a list is empty. I want these screens to use the library's normal, readable utility names, so the code can be understood and maintained. Behaviour must stay exactly the same: the same toasts, the same day-level date stamp, and the same empty-list check when looking up a classify name.

In the note editing activity, the helpers come from three unclearly named imports. getClassifyNameById guards its loop with !h_2.J(list) before it walks the NoteBean list looking for a matching classify key. The save click shows U_2.a(2131821120) when the title, classify key or content is empty. The edit and add paths stamp the note with O_2.c(System.currentTimeMillis(), "yyyy年MM月dd日") and then toast U_2.a with a resource id before calling onBackPressed. From how each is used, h_2.J works as an is-empty check, U_2.a shows a short toast from a string resource, and O_2.c formats millis with a pattern.

The fix is to point each call at the library's public, named equivalent: CollectionUtils.isEmpty, ToastUtils.showShort and TimeUtils.millis2String, and to update the imports to match. I'm changing names only. A wrapper of my own would add a layer without clarifying anything, because the library already provides these exact operations. The negation in the list guard stays, the format pattern stays "yyyy年MM月dd日", and the numeric resource ids stay as they are. Switching the ids to R.string constants would be nicer, but I can't be sure which names they map to, so that is out of scope here.

The same cleanup has to happen in the other callers. BookManagerActivity also uses FileUtils.getFileName in place of i.i. PunchFragment uses TimeUtils.getNowString and string2Millis in place of O_2.b and O_2.d. ResDataCallback uses ToastUtils.showShort(message) for the string overload in place of U_2.b. Probably more files reference these short names too, so I'll search the project for remaining imports of O_2, U_2, h_2 and i and fix them all. Otherwise the build breaks as soon as those classes stop being relied on.

The behaviour to pin down in a test is that nothing changes. Saving with an empty field shows the empty-info toast and stores nothing. Adding or editing stores a createTime that contains only the day, in the given pattern. A null or empty collect list makes getClassifyNameById skip the loop and fall through to its default. A list with a matching key returns that bean's note name.